The fragment-switching code in the buy-VIP-online screen calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, c, e). These do not match the support library's public API, so the code is hard to read and probably fails to compile. It should use the normal named calls with the same hide/add/show behaviour.

Today switchFragment in BuyVipOnlineActivity gets a transaction from manager.a(). If the target fragment is not added yet, it calls c on the previous fragment and then a with the container id and the target, and then a() again. If the target is already added, it calls c on the previous fragment, then e on the target, then a(). Going by the surrounding logic, a() on the manager is beginTransaction, c is hide, the two-argument a is add, e is show, and the trailing a() is commit. I map each call to its public name. I do not rewrite the flow with replace, because hide/show keeps the state of fragments that are already added. A null from, and from equal to to, still have to work as before.

The same single-letter pattern appears in several other activities (FootPrint, ReceiveInvite, SendInvite, CollectionAudience, NotifyPage), so I change them all the same way. In NotifyPage, the three-argument b maps to replace. A good test switches between the VIP fragments more than once. It should check that the first switch adds the target to fl_buy_vip_online_change, that later switches only hide and show, and that currentFragment follows the target.